Several local variables in the gallery activity have names that are misleading or cryptic. The variable holding the count from each stream read in the asset copy loop is called an offset, though it is not one. The permission dialog's click listener, the image load callback in the thumbnail adapter, and the wallpaper change filter have abbreviated or oddly cased names. The click handler stores the adapter position under a "screen index" name. These names make the code harder to read and review. I want them renamed to say what the values actually are, with behaviour left exactly as it is.

The copy routine reads the asset through a BufferedInputStream into an 8192-byte buffer. It writes to the destination file with out.write(buf, 0, offset), where offset is the value returned by in.read(buf). That value is the number of bytes just read, not a position. The name suggests the wrong meaning, especially because write takes a separate offset argument, which is 0 here. Calling it bytesRead makes the call read correctly. The loop condition against -1 and the write arguments keep their structure.

In the permission branch, the listener named dioc is passed to both setPositiveButton and setNegativeButton. The comment explains that one listener serves both buttons and only the positive one goes on to request the permission. A name like permissionDialogListener fits that comment better than an abbreviation. Both builder calls must use the new name, or the code will not compile.

In the adapter, iacb is built from thumbViewHolder.thumbnail and imagePath and then handed to imageCache.getBitmap. loadCallback names it plainly. The view tag, the cache call and the null check on the returned drawable stay as they are. In onCreate, wallPaperChangeFilter uses a capital P that clashes with wallpaperReceiver on the same line. I am changing it to wallpaperChangeFilter so the two read consistently. The registerReceiver call and its comment about pairing with onDestroy are untouched.

In the view holder's onClick, screenIndex holds getAdapterPosition() and is passed to clickListener.openContent. "Screen" means nothing here; it is an adapter position, so I am calling it position. This is inside the holder's click listener, not in onBindViewHolder where position is already a parameter. It may still need a quick check that no enclosing scope declares a position that this would shadow in a confusing way. Since it is a local inside an anonymous or inner method, it compiles either way.

I am considering wider cleanup, such as extracting the dialog listener or moving the duplicated path prefix "Gallery142604/gallery_0/" into a constant, since the comment says it must match getPhotoAssetPath. I am leaving that out. That would change structure, and the task is renaming only. Every rename is local to one method, so nothing outside this file refers to these names and no other files need touching.

Because behaviour must not change, there is little new to test beyond compiling. Existing checks should still show three things. Copying an asset produces a byte-identical file, including when the size is not a multiple of the buffer. Thumbnails still load, both from the cache hit and through the callback. Tapping a thumbnail opens the content at the tapped adapter position.